The parcel reader that turns a type byte into the matching media Parcelable does not build cleanly. It leans on helper types for logging, reading fields off a platform MediaDescription, unparcelling bundles, resolving a media URI and choosing class loaders, and those references do not resolve here. I want it to rely on the Android platform APIs and the project's own media utilities instead, with each type read back exactly as it was written. This matters because queue items, metadata, playback state and ratings all pass through this one reader, and there is no test proving any of it round-trips.

The creator switches on a type byte and reads one layout per case. For the queue-item description case, it pulls mediaId, title, subtitle, description, icon bitmap, icon URI and extras from a MediaDescription through a MediaDescriptionAccessor. If the extras unparcel through BundleHelper and carry the support-library MEDIA_URI key, that URI is taken and the key is dropped from the extras. Otherwise it falls back to MediaUriResolver. A failure while parsing extras is logged through LogUtils.warn, and the extras and URI are then cleared. Several bundle reads pass TaggedEnvelope's or BundleHelper's class loader. The playback-state case also builds an unused SentinelValue from CollectionDefaults before it substitutes EmptyList.INSTANCE, and EmptyList is never imported.

The cause is the same every time: the file names indirections that do not resolve in this build. None of them does anything the platform cannot do directly. MediaDescription already exposes getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri. android.util.Log.w covers the warning. The project's MediaUtils probably offers unparcelBundle, and its class loader can serve every readBundle call. I will call those directly rather than recreate a thin wrapper per helper. A wrapper layer would only add more names that need to exist, and every call site maps one-to-one onto a platform or MediaUtils call. I still need to confirm that MediaUtils.unparcelBundle returns null on failure, since the extras branch treats a null result as "no URI, pass extras through unchanged".

For the empty custom-actions list, I will import kotlin.collections.EmptyList and cast INSTANCE to the raw List. That keeps the existing contract that customActions is never null, and it drops the dead sentinel local. In the default branch, which reads three ints for any unknown type byte, I will build TripleIntHolder through a three-int constructor instead of assigning fields one by one. Java evaluates constructor arguments left to right, so the three values still land as first, second and third in parcel order. I need to check that TripleIntHolder has such a constructor and that it keeps whatever publication guarantee the storeStoreFence gave. If its fields are final, that guarantee holds.

Behaviour must stay identical in a few places. The media URI fallback only consults description.getMediaUri() when the extras supplied no URI, so a URI in the extras still wins. The bundle-holder case still fails fast on a null bundle through bundle.getClass(). Switching class loaders from TaggedEnvelope or BundleHelper to MediaUtils should change nothing in practice if they all come from the same app loader. That is an inference I should keep in mind, not something I have proven.

Other files probably need updates: MediaUtils has to expose unparcelBundle, and TripleIntHolder needs the constructor. The helper classes may now have no callers, but I should check before deleting anything.

The test should pin round-trips through the public createFromParcel entry point. After every read, the parcel's dataPosition should equal its dataSize, so each case consumes exactly what was written. Type 0 should give back the result code and the intent action. Type 2 should give back the DRM scheme UUID and data. For type 12, a queue item whose description extras carry MEDIA_URI should yield that URI as mMediaUri, keep the other extras, and no longer contain the MEDIA_URI key. Type 20, playback state with a null custom-action list and a null bundle, should produce an empty list and a null error message. It should also cover the rating and the null remote binder.